The order screen no longer matches the shared base activity. The base activity's title-bar icon setters and its view-setup hook have been renamed across all screens. The order screen should build against them again and keep its back arrow, its share button and its order loading working as they do now.

OrderActivity still calls setLeftIcon with the back-arrow selector and setRightIcon with the share selector. Its view setup is an override named loadOrder, which reads orderId and from out of the intent. The other activities are moving to setMenuContent and setBackContent, and to an initView hook. So BaseActivity probably no longer has the old names. The @Override on loadOrder would then fail, and the icon calls would not resolve. I rename rather than add old-name wrappers in BaseActivity, because every other screen is being moved to the new names too.

The mapping needs care, since the new names read oddly. Following the other screens, the back arrow goes to setMenuContent, which is the left slot driven by menuLayout. The share button goes to setBackContent, which is the right slot driven by rightLayout. I still need to check in BaseActivity that each setter targets the view I expect. I also need to confirm that initView is invoked at the same point in the lifecycle as loadOrder was. Otherwise orderId could be read too late.

A check should confirm three things on the order screen. The back arrow sits on the left and the share icon on the right. Both click listeners still fire. The order details still load from the intent extras.